The score playback dialog is being rebuilt around a new review layout, but the helpers that color the score text and chain comment audio are still tied to it and its old write-playback binding. Keep them working with the dialog that still uses that layout, with the chosen color on the fifth score-type text.

Today ScoreTextColorAction reads `binding` from `$this_runCatching`, null-checks it, and casts it to DialogWritePlaybackBinding. It then sets `$selectedColor` on `tvScoreLabel` and calls `$onComplete`. WritePlaybackDialog is becoming a Kotlin dialog that inflates ScoreReviewBinding. If these lambdas keep holding that type, the cast to DialogWritePlaybackBinding probably fails at runtime. So I retarget the field and constructor to the sibling dialog, which I still need to confirm inflates DialogWritePlaybackBinding. That is simpler than rewriting every lambda against the new binding. The color also belongs on `tvScoreType5`, the fifth scoring row, not the generic label.

The sibling lambdas change the same way: Queue, Play, Start and Step. ScoreAudioQueueAction takes a plain Function0 completion. ScoreAudioStepAction recurses through fillSoundScoreType3 on the sibling dialog, and that helper needs a check that it exists with the same arguments. A test should check that after the action runs, `tvScoreType5` carries the selected color, `tvScoreLabel` is untouched, and `onComplete` fires exactly once.